The "compute common layer bottom" action fails to compile against the current grid, view and document-view APIs. The background grid it produces should still be named with the "_bg" suffix, receive a default layout, and be registered and shown in the document view, as other add/import actions already do.

Right now the listener builds a GridSource from the computed grid. It renames the grid through getGrid(), creates a ContourGridView with the same "_bg" name, assigns a fresh GridLayout via setGridLayout, and passes the view to owner.documentView.add. Those calls no longer match the surrounding code. The other listeners I'm updating move from documentView.add or addLogObject to documentView.selectObject, and the model code already uses selectObject after adding an object. So I'll rename through getSource(), set the layout with setData(new GridLayout()), and register the view with selectObject.

I'm not adding a curveView.selectItem2 call here, because this listener never added the view to curveView. Its behaviour stays as it is apart from the API names: addObject still runs first and setBusy(false) still follows. As the comment notes, busy is still not reset if the computation throws. I still need to check that getSource() returns the grid object that has setGridName, and that setData accepts a GridLayout. A test should check that the view and its grid both carry the "_bg" name and that the view ends up in the document view.